The option-panel listeners pass bare integer literals as the message type and close operation to Swing calls, for example a literal 1 to JOptionPane.showMessageDialog. A reader cannot tell what these numbers mean without looking them up. They should name the intended Swing constants, and the dialogs should behave exactly as they do now.

In TagUpdateParamSaveListener there are two showMessageDialog calls with the literal 1 as the message type. One is the RSSI-above-255 warning, after which the listener returns early. The other is the final result dialog. The value 1 is JOptionPane.INFORMATION_MESSAGE, so replacing the literal with the named constant changes nothing at runtime. The reader just no longer has to know the numeric value. I am not changing the message type to WARNING_MESSAGE for the RSSI check, because that would change what users see, and this work only adds clarity.

The same literal appears in many sibling listeners: Reader485WriteAction, GpiLoadAction, ReaderTimeWriteAction and others. It also shows up as setDefaultCloseOperation(2) in WorkFrequencyDialogListener, which should become WindowConstants.DISPOSE_ON_CLOSE. That file needs the WindowConstants import. Comments there that explain the old literals become redundant and should be trimmed. A test could only check that the dialog icon and close behaviour are unchanged, so compiling and running a quick manual check is enough.